The A-gold Atom PTT receiver carries its own copy of the broadcast-receiver logic: it registers an exported receiver for its down/up actions and maps them to body-button press and release. That logic is the same as the generic rugged-phone PTT receiver, and only the action strings differ. Remove the duplication so both share one implementation, with no change in behaviour on either device.

Today AtomPTTReceiver extends AldioPTTReceiver and overrides register() and onReceive(). register() builds an IntentFilter with com.agold.hy.ptt.down and .up and uses RECEIVER_EXPORTED on UPSIDE_DOWN_CAKE and above. onReceive() calls bodyButtonPressed(0) or bodyButtonReleased(0). GenericPTTReceiver does exactly the same for android.intent.action.PTT.down/up, except that it hard-codes its own constants. Any fix to one (the export flag, the button index) has to be copied by hand into the other. I could make register() and onReceive() read overridable getters, but passing the two action strings through the constructor is simpler. So I give GenericPTTReceiver a protected constructor that takes downAction and upAction and stores them in final fields. The public constructor delegates to it with the generic constants. Then the Atom class only calls super with its own constants and keeps them public for any outside users.

The generic receiver keeps its public constructor and its constants, so its callers stay untouched. The generic class comment also needs a note that a subclass can supply another pair of actions. A test should check that each receiver reacts only to its own pair: an Atom down or up press and releases the body button, and a generic PTT broadcast does nothing on the Atom receiver. While adding such tests, the reflection field() helper now copied across test classes could move into AppUnderTest.